The photo upload method and the stream wrapper's skip override in the profile activity use unclear names: the JPEG quality argument is just `i`, and the skip loop uses `m` and `_m`. Readers can't tell what these values mean. Rename them so the code explains itself, with no change in behaviour.

In uploadPhoto, the int parameter `i` goes straight into Bitmap.compress as the JPEG quality. Nothing in the signature says so, and callers passing a number probably don't know what they are tuning. I'll rename it to `quality`. It is a parameter name only, so call sites stay as they are.

The skip override in the inner stream wrapper loops on in.skip(n - m). It adds each result `_m` to the running total `m` and stops when the total reaches n or a skip returns 0. The leading underscore and single letters make this hard to follow. I'll rename them to totalBytesSkipped and bytesSkipped. I considered restructuring the loop, for example reading a byte when skip returns 0, but that would change behaviour. The goal here is readability only, so I'm keeping the break-on-zero logic and the return value exactly as they are. Because the logic doesn't change, no new tests are needed. If anything, a check that skip still returns the number of bytes actually skipped on a short stream would confirm the rename left it intact.